When the user switches tabs, the tab pagers in the stats, landing and club screens should react through the standard page-selected callback, so that menu items show or hide correctly and the landing page's change-dialog logic runs on every page change.

Today TabPageChangeListener and PageChangeListener extend ViewPager.i and override a(int). The meaning of those names is unclear. ClubPageChangeListener already extends SimpleOnPageChangeListener but still overrides a(int), which is probably never called because the pager reports selection through onPageSelected. I will move all three listeners to SimpleOnPageChangeListener and rename their override to onPageSelected. Each method body stays the same. TabPageChangeListener still reads the pager's current item rather than its position argument, matching the rule in onPrepareOptionsMenu.

The fields declared as ViewPager.i in StatsActivity and LandingPageActivity also need their type changed, or they no longer compile. Other references to these types still need a look. A test should check that selecting the stage-dates or knockout tab hides the item and the first tab shows it. It should also check that selecting the landing_htchange page runs its dialog and sync logic, and that the club "players" page toggles playersItem.